Detail pages never show an interstitial ad. The app leaves interstitial support off, and the detail test only checks that the ad condition never holds. We want the app to show an interstitial on a detail page at most once per interval, with the interval taken from the app's resources. The interval should be measured on a clock that does not jump when the device's wall time changes. The detail swipe test should confirm this: the first page opened after the interval has passed shows the interstitial, and the next page, still within the interval, requests none.

Today the app's NewsApplication subclass does not turn on supportInterstitialAds(), so InterstitialAdManager is never set up. Its checkAdCondition() returns false whenever mConfig is null. The detail test swipeShowsTheNextPost says this outright by asserting that checkAdCondition() is false after the swipe. When the manager is set up, it stores mLastAdTime from System.currentTimeMillis() and compares the current time against it. A change to the device clock could then suppress ads for a long time or let one through early.

I will override supportInterstitialAds() to return true in the app class. I will also override createInterstitialConfig() to build an InterstitialAdManager.Config from the integer resource interstitial_ad_interval_millis, so the interval lives in resources and not in code. In the manager, both setup() and the condition check will use SystemClock.elapsedRealtime(), which only moves forward. It also lets Robolectric's idled main looper advance the interval in tests, which wall time would not. Because setup() stamps mLastAdTime, the first ad can only come one full interval after startup. That is why the test has to idle the looper for the interval before it opens the detail screen. The boundary comes from the check `now - mLastAdTime < interval`: the ad becomes eligible once exactly the interval has elapsed, so idling for exactly the interval is enough. Alongside this, the app class gains a getAppToken() override returning app_id for the registration header, and the messaging test now asserts that token.

For the detail test, asking the manager's state directly is the wrong level. I would rather observe what the detail fragment does. DetailContentItemNativeListFragment holds the ad view in a private field mInterstitialAdView, so I will read it through reflection. On the first page the field should hold a loading page. I deliver the ad with WebAdTest.requestDelivery, then follow the next started activity and check that its ACTIVITY_TYPE extra is "INTERSTITIAL".

After the fake-drag swipe, the second page's field should be null, since it falls within the interval and no ad is requested. The test should still confirm that the swipe reaches item 1 and that the second post's text renders. The import of InterstitialAdManager in the test goes away and the fragment class import comes in. Whether other tests that open detail pages now run into an interstitial still needs a look. Their clocks probably start inside the interval, so they may be unaffected.